The application-wide settings store is exposed as a static field named `commandClient`, but it holds a `ConfigStore`. Callers use it to remember a pending video download and to read a status bar style value. The name suggests a network or command channel, which misleads anyone reading the player or main screen code. It should be renamed to match what it is, with behavior unchanged.

`DashCamApplication` declares `public static ConfigStore commandClient` and assigns it in `onCreate` with `new ConfigStore(this, true)`. In the player activity, the field stores `arg_key_dashcam_setting_video_down` with the local file path when a download starts. It removes that key in both `onSuccess` and `onFailure`. `DomesticMainActivity` reads `getInt("Domestic", 0)` from it to pick the status bar style. None of these callers send commands, so I am renaming the field to `configStore`, which matches its type.

I prefer a plain rename to wrapping the store behind accessor methods. That keeps the change mechanical, and every call site keeps the same put, remove and getInt calls with the same keys. Because the field is public and static, every reference in the project has to change together or the build breaks. I still need to search the whole project for other uses of `commandClient`. While in the application class I also drop the pointless `/ 1` on `dm.density`. A test only needs to confirm that the download key is still set on start and cleared on both outcomes, and that the "Domestic" value still selects the same style.